The transparency dialog no longer builds against the reorganised editor and utility code. The dialog-width helper in DisplayUtils was renamed, the filter host now reaches the editor directly instead of through an outer object, and the paint view's commit call was renamed. The dialog must compile and keep sizing itself and applying or cancelling transparency as it does now.

Today TransparencyDialog sizes its window as the screen width times DisplayUtils.dialogWidthRatio(activity). Its click handler casts this to IntensityFilterOp and calls applyLayer on filter.host.outer.editor.paintView: with the slider's alpha and true on OK, and with a fixed 1 and false on cancel. All three references are now stale. The sibling dialogs (CutoutSetDialog, OilPaintSetDialog, InputDialog, SelectOutlineDialog, BrushSizeDialog) are moving to DisplayUtils.getDialogWidthRatio, and CutoutSetDialog and BrushSizeDialog to host.editor without the outer hop, so this dialog should follow the same pattern. The paint view's method for confirming transparency is probably now commitLayer, because applyLayer is taken by the sketch path in BrushSizeDialog.

I am keeping the cast to IntensityFilterOp as it is. Unlike SelectOutlineDialog, this dialog is not getting an abstract callback, so a subclass of any other type still throws ClassCastException. The OK path passes alpha and true to commitLayer. The cancel path keeps applyLayer with 1 and false on the new host.editor path. I still need to check whether applyLayer's false branch undoes the transparency preview correctly, now that the sketch path shares that method. A test should check the dialog width ratio and confirm that OK commits the chosen alpha while cancel restores the layer.